The after-sale presenter, like the other home-screen presenters, hardcodes its API paths as literal strings such as "/api/v2/6111db8c5411b" inside each method. These opaque ids say nothing about which endpoint they are. They are scattered across many classes, and changing one means finding every copy by hand. We want every presenter to refer to its endpoints through one shared, named place. The wire behaviour must not change: the same paths and the same parameters. The goal is that endpoints are readable, reviewable and changeable in one spot.

Right now AfterSaleOperatePresenter builds each request by passing a literal path to BaseRequestInfo.getInstance(context).getRequestInfo(path, true) and then putting parameters on the result. Five methods do this. The agree-refund method sends eight fields, including id, receiver_name and receiver_mobile, plus province, city and district. getMaxRefundMoney sends id. modifyRefundMoney sends id and refund_money. refuseRefund sends id and refund_reject. confirm sends id and method. Each path is an unreadable hex-style id under /api/v2/. Nothing but the method name tells you which endpoint a call hits.

The trouble is maintenance, not behaviour. The same pattern repeats in MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, DeliveryStatusPresenter, ArticalListPresenter, SaveLogisticsPresenter and others. Some of those still point at /api/v1/ paths. Auditing the endpoints or moving one means grepping for hex strings. I already have a com.ixvera.luoxiaomengshop.common.Constants class in the same package as BaseRequestInfo. Named path constants belong there, grouped by a prefix such as SHOPPING_AFTERSALE_* for this presenter, HOME_* and MESSAGE_* elsewhere.

I could keep per-class private static final fields instead. That would still scatter the paths, and it would not stop two classes from holding diverging copies of one endpoint. A single Constants home gives one place to look. I also don't want to push the paths into BaseRequestInfo itself: it only assembles the request from whatever path it is handed, and it should stay that way. So each call keeps the same getRequestInfo(..., true) shape, and only the first argument becomes a constant reference. That means adding the Constants import in each presenter.

The main risk is a typo or a swapped mapping. For example, SHOPPING_AFTERSALE_MODIFY_MONEY and SHOPPING_AFTERSALE_MODIFY_MONEY_MAX must map to 6111de2a5f265 and 6112190b76a57 respectively, not the reverse. Agree-refund, refuse and confirm map to 6111db8c5411b, 6111dc9a6cc9b and 6111dceacbc80. I also need to keep the v1 paths in the other presenters as v1, with no silent "upgrade". The existing constant names carry spellings like AGRESS and DELEVERY. I'll reference them as they are, since renaming is a separate concern. The parameter puts and the true flag stay exactly as they are.

A test should pin each constant to its literal path string. Any accidental edit or swap then fails loudly. Where presenters are testable, a check should confirm that each method still asks BaseRequestInfo for the same path it used before. Beyond that, a build plus a quick run through the after-sale flow should show identical requests going out.